The fence-gate option sources in the booking funnel don't agree on a common shape. This one loads its choices as a single-shot result that may be null, under a method name unlike its siblings, and strips the "Gate Opening:" prefix through an unclear helper. All option sources should follow one FunnelOptionDataSource contract: options arrive as a non-null stream of items, and selected positions come from a consistently named method. Prefix stripping should be plain and readable. The screen should keep showing the same choices and keep pre-selecting the stored one.

Right now FenceGateOptions overrides load, which returns a Single of a nullable list, and selectedIndices. Both the option titles and the stored grassLength go through m_2.u0 with "Gate Opening:". The matching works because both sides use the same call, but the helper's name says nothing about what it does. The sibling sources (FenceGateQuestion, GateItemsProvider, the ui.selection source, YesNoDefaultOptions) each use their own names: loadOptions, loadItems, findSelectedIndices. They also use varying stripping helpers: FenceGateQuestion shares m_2.u0 with this class, while GateItemsProvider and the ui.selection source each use their own StringUtils helper. The FunnelOptionDataSource contract is being settled on getOptions, which returns an Observable of a non-null list, and getSelectedIds. This class has to match that, or it won't compile against the interface.

I'll rename the two overrides and switch the return type from Single to Observable. That includes the cached branch, which becomes Observable.just. The loader chain in between also has to produce an Observable. I still need to check what landscapingService's call returns and whether the flatMap/map operators line up once the outer type changes. Dropping the nullable list is fine here, because buildFenceItems already returns a concrete list.

For prefix stripping I'll use Kotlin's String.removePrefix, not another project helper, because the siblings are converging on it. The comment about matching by displayed text stays true as long as both the titles and grassLength use the identical removePrefix call with the identical prefix. One edge case: removePrefix leaves the string untouched when the prefix is missing, and it doesn't trim. Any space after the colon survives. I should check that m_2.u0 didn't also trim or otherwise normalise, or selection could quietly stop matching for stored values.

Smaller alignments come along with this. SimpleOptionItem's constructor parameter is now passed as simpleOption, matching the property the selection code already reads. StringIds becomes an import instead of a fully qualified reference, and the qr.m_2 import goes. A test should check that a stored grassLength with the prefix selects the option whose text is the stripped value. It should also check that a null grassLength or a non-matching value yields an empty index list, and that both the cached and the loaded paths emit the same items.